The update checker uses its own notion of app edition to choose the release flavor. That duplicates the device type the app already knows and can drift from it. The update check should follow the device type, so the requested and verified release flavor stays consistent with it.

Right now checkForUpdate takes an AppEdition and uses edition.id in two places. It sends it, URL-encoded, as the flavor query parameter on /releases/latest, and it compares it with release.flavor to reject a published release that does not match. I want the function to take a DeviceType instead and use its value in both places. That way there is a single source of truth for which flavor the device runs, and nobody has to keep a parallel edition mapping in sync.

The key risk is that DeviceType.value has to produce exactly the flavor strings the release server publishes. If it does not, the query finds nothing, or the flavor check throws UpdateException on every check. I need to confirm those strings match what AppEdition.id returned. Every caller of checkForUpdate also has to pass the device type, and AppEdition probably becomes dead code. A test should pin the flavor query parameter for each device type. It should also check that a release whose flavor differs from the device type's value still raises the mismatch error.